The tasks reminder screen cancels its status-bar notification using a bare literal 201 in two places. If that ID drifts from the one used when the notification is posted, the alert is never dismissed. The cancel calls should use the project's shared notification ID.

TasksAlertActivity dismisses the tasks alert in two spots. One is the click handler that rewinds mCursor and walks every row. The other is the per-item path, which cancels only when mCursor is non-null and has at most one row left. Both call NotificationManager.cancel(201) with a hard-coded number. That works only as long as whatever posts the notification also uses 201. Nothing ties the two together, so renumbering on one side silently breaks dismissal. I plan to point both calls at EasConstants.NotificationIds.TASKS_ALERT and add the EasConstants import.

I still need to confirm that this constant exists and that its value is 201, so behaviour stays identical. I also need to check that the posting side uses the same name. I'd rather share one constant than keep a private field in this activity, because a private field would repeat the duplication. The cursor handling and the count check stay as they are. A test should confirm that dismissing all tasks, and dismissing the last remaining one, both cancel the notification that the poster actually raised.